The chart and check-in panel code still refers to an old theme token type and to an old callback import path. The rest of the app now uses LumaTheme, with its colour fields renamed to textMuted and metricSleep, and keeps Callback under the activity package. Until this panel class and its neighbours are brought in line, the module does not compile against the current theme and callback locations. The wanted outcome is that the panel content builds and renders exactly as before: same captions, same muted caption colour, same chart layout, just against the current types.

PanelContent always uses kind 4 when it is built through its four-argument constructor. Right now that constructor takes a ThemeTokens, and the class casts its stored fields to ThemeTokens in two places. The first is when it builds the ScreenLambda for the CardSlot branch, where the order is items, values, labels, style. The second is in the selection-list branch, where it reads mutedText to colour the German hint caption under the legend. The import for Callback points at app.util, and that path no longer matches where the type lives. The theme type is now LumaTheme, and its field for muted text is textMuted. ChartContent moves the same way, with sleepMetric becoming metricSleep and mutedText becoming textMuted. So this file is just trailing a project-wide rename.

I am keeping this a pure rename: switch the import to activity.Callback, change the constructor parameter type and both casts to LumaTheme, and read textMuted. I am not adding a bridging ThemeTokens alias or adapter, even though that would let callers keep compiling. Two parallel theme types would invite drift, and the other files are already moving straight to LumaTheme. The local variable stays named themeTokens to keep the change small. The cast of this.values to LumaTheme in the ScreenLambda call only works if whatever fills values for kinds 2 and 3 actually holds a LumaTheme. I still need to check those construction sites, because a leftover ThemeTokens there would fail at runtime with a ClassCastException rather than at compile time.

Every caller that constructs PanelContent with a theme argument also has to pass a LumaTheme. I should also confirm that ScreenLambda's constructor now expects LumaTheme. A test should render the selection-list branch and check that the hint caption still appears with the muted text colour. It should also exercise the CardSlot path, so that a mismatched cast gets caught.